The compare instructions still use the old registration and type-check calls (put, doError, isa), while the rest of the instruction package has moved to put00_ins, check and isa_ins. Compare should be brought in line so the package compiles and behaves consistently.

Compare.activate registers one Compare$Long and four Compare$Fixed variants through put(), covering float and double, each with both NaN flavours. Its execute method pops two operands and validates each with m.doError(...isa(typeInfo())). Other instructions such as Convert, Condition$Compare, Return, New and Method now register with put00_ins and validate with m.check(...isa_ins(...)). Compare is left on names the other files no longer use, so it probably no longer compiles. I'll switch the registration to put00_ins and both operand checks to m.check with isa_ins, keeping the same operands, the same typeInfo() target and the same registrations.

Convert, Method and New also gain an import of type.Type, and I'll add it here too to stay consistent. Compare does not visibly reference Type itself, so the import is probably unused but harmless. Other callers of doError, isa or put elsewhere in the package still need a look. A test should confirm that five compare variants are registered and that an operand whose type does not match the compare's type is rejected by check.